The transfer progress listener reports at most once per update interval, so when a file's last chunk arrives between reports the job never records the final byte count. Progress then looks stuck below 100% even though the file transferred completely. The final chunk should always be reported.

Today bytesTransferred in FileTransferListener has a first branch that sets instant, instant_size and calls fileTransferJob.updateTransferedBytes. Otherwise it acts only when Instant.now().isAfter(instant), then pushes instant forward by UPDATE_INTERVAL and checks for CANCELING. Any chunk that lands before the deadline is dropped. For a small or fast file, the last callback probably falls inside the window, so the job keeps an earlier total and summed transferedBytes fall short of the file size. I add a second trigger to the throttled branch: totalBytesTransferred == streamSize. That way the final chunk takes the same path as a timed update and keeps the cancel check. I update the class comment to say so.

An alternative is to flush the count after the copy returns. That would touch the caller and skip the listener's own bookkeeping. Edge case: if streamSize is unknown, say -1, the equality never holds and behaviour stays timed only, so I still need to look at what callers pass. A test should upload files such as 10 and 70000 bytes and assert the summed transferedBytes equals 70010.